In the article prescription viewer screen, tapping the favorite button or the toolbar feedback icon before the prescription details have loaded, or after loading fails, crashes the app. These taps should do nothing until the data is available.

The favorite button's click listener reads mData.getIsMine() right away. The feedback case in onViewClicked passes mData.getPrescriptionId() to ActivityUtil.startActivityWithData for PrescriptionFeedbackActivity. mData is probably filled in by an async load callback, so it is null until that returns, and it may stay null if the request fails. A user who taps either control during that window gets a NullPointerException. The fix is a null check at the start of each handler. The favorite listener returns early when mData is null. The feedback case only launches the activity when mData is non-null, and the close case is left alone.

I could disable the buttons until the data arrives, but that means touching the load and error paths, which I haven't fully traced. A guard in the handler is local and covers every path. Other uses of mData in the file still need a look. A test should tap both controls with mData null and confirm there is no crash and no feedback activity is started.